The medal detail data class drops several fields the server returns. At the top level it lacks the medal id. In each grade entry it lacks the grade id, ticket status, jump target details (page, product and module) and ticket ids. Callers need these to identify medals and grades, show ticket state, and route users to the correct product or page.

Today MedalDetailBean has name, grade_list and type, with defaults on every field. GradeListBean covers receive state and ticket count, expiry and price limit, but nothing that identifies the medal or grade. It also carries nothing that tells the UI where a grade's reward leads. Whatever the payload sends for those keys is probably dropped at parse time, so screens cannot link a grade back to its medal or open a product.

I'll add medal_id to the outer class. I'll add medal_grade_id, ticket_status, page_type, product_type, product_id, module_id and ticket_ids to GradeListBean. Names stay snake_case to match the JSON keys, like the existing fields. Each gets a default (0 or an empty string), so payloads that omit a key still parse. I'm keeping ticket_ids as a String rather than a list because it is probably delimited. Callers that use these fields still need a look. A test should parse sample JSON with and without the new keys and check both the values and the defaults.